The gas vent in an airless world is only a tank today. Gas poured into it stays there, so a player standing in a sealed room beside a filled vent is no better off than outside. A vent in a closed room should give its gas into that room, up to the vent's set point, so that rooms can be filled with oxygen from a gas mod. This is the ground that room pressure and the player's pace inside a pressurized room build on. It should be covered by a test in which a vent in a sealed room measurably loses gas to the room.

Right now the vent, relief valve and filter are set by hand and report in the action bar. The vent's fluid handler takes only gas, which in the test data is lava tagged as forge:oxygen. The filter's tank can only be drained. None of this touches the surroundings, so in an airless world the vent holds its gas and does nothing with it. The room-pressure work needs the vent to act as the source: a room of an airless world counts as pressurized only once it holds enough oxygen. The vent has a SETTING block property that the pressure test raises to 7, so the set point is the natural cap on how much it gives.

I will put this logic on the vent itself rather than having the room query its tanks. The vent already owns the fluid and the setting, and a room tracker only needs to learn how much gas has arrived. The edge cases are a room that is not sealed, a world that is not airless, and a room already at the set point. In each of these the vent should keep its gas. The exact sealing and set-point logic still needs a close look on the room side.

The test builds a sealed box in the "sporemoor" airless world, high enough to be clear of the ground, using GrActs.box. It puts a vent in the box wall and fills it with 5000 of lava from the west face. It parks a still player inside, since rooms probably only tick near a player. It then runs 200 ticks and asserts that the vent holds less than 5000. The player is always returned to a fresh spot afterward so later tests are not left in the airless room. The class comment gains a line describing this behaviour.